The guild request tab can crash when a guild approval or invite list request finishes after the tab has been torn down and its views have been released. The response should simply be ignored in that case, not crash the app.

In LDTabGuildRequest, two API calls fetch pages of data: one for the approval list and one for the invite list. Each has a TaskCallback whose onSuccess reads responseInfo, checks "is_all_record", and then updates moreButton and the matching adapter (approvalAdapter or inviteAdapter). The calls are asynchronous. If the tab is destroyed first, and those fields are probably set to null during teardown, the callback dereferences null and throws.

The simplest fix is an early return at the top of each onSuccess when moreButton or the relevant adapter is null. Checking the actual fields avoids relying on a separate lifecycle flag, and canceling the requests would mean touching the API class. Each callback checks only the adapter it uses. A test should finish each request after those fields are cleared and confirm that nothing is thrown and no views are updated.